When the app sends a subscription to the server, the heating type goes out under a different JSON key than the one it is read back from. The server therefore probably never gets the home's heating type, and later reads lose or ignore it. The heating type should go out under the same key it comes back under, so that saved homes keep their heating and the features that depend on it work.

Right now the subscription adapter base is asymmetric. When it parses a reply, it reads the heater from JSON_HEATER_TYPE, and only if the key is present and not null. But itemToJson writes item.getHeater() under JSON_HEATER. A comment in the parser even says this outright: it reads "heaterType" while the serializer writes "heater". So a subscription does not survive a round trip. Any save or update that sends the item probably drops the heating type on the server side, since the server seems to expect the same key the app reads. The housing comparator picks a cluster partly by heating type, so it probably depends on this value being stored.

The fix is to make itemToJson write under JSON_HEATER_TYPE and to delete the comment, since it will no longer be true. I would rather align the writer than the reader, because the reader already matches the server's replies. I won't touch JSON_HEATER yet. Other code may still use it, so that needs a look before anything is removed. A test should turn an item with a heater into JSON, check that it carries the heaterType key, and then parse that JSON back and get the same heater. It would also be worth checking a full flow where an electrically heated home lands in the expected comparator cluster.